PortForwardingTabStateUpdater carries clutter that makes it harder to read and maintain than it should be. The constructor parameter `state` is copied into a separate private field in an init block, and the companion's logger is assigned in an init block too. Two listener methods end with bare `return` statements that do nothing. Some local names are misleading: a variable holding the local port property is called "remote…", and lambda and local names in the port-matching lookup are awkward or wrong. I want the class tidied up in idiomatic Kotlin, with no change in behaviour.

Right now the class takes `state` as a plain constructor parameter, then declares a separate `private val state` and assigns it in an `init` block. The companion does the same thing with `logger`: it is declared first and filled in later by `init { logger = Logger.getInstance(Companion::class.java) }`. Kotlin lets me declare `state` as `private val` right in the primary constructor, next to `lifetime`, and give `logger` its value where it is declared. Both do the same thing with less code. The one thing I check is ordering in the companion. `logger` still gets its value during companion initialization, alongside `encodedStrings` and `decodedStrings`. I don't move it relative to them, so its position and when it gets its value stay the same.

The `portAdded` and `portRemoved` handlers each end with a bare `return` after their last call. These functions return Unit, so the statements do nothing and can go. The early `?: return` exits elsewhere in these methods stay as they are.

The naming problems are the real readability issue. In the URL-change handler, the code reads `forwardedPortData.localPortValueProperty` into a variable called `remotePortProperty` and then sets `newUrl` on it. Anyone reading that would assume the remote side changes, but it is the local property. Renaming it to `localPortProperty` makes the name match what the code does. I am not changing which property gets written. In the lookup that finds matching port data in `relevantList`, the local `forwardedPortDataforwardedPort` is hard to read, so it becomes `listedForwardedPort`. The lambda parameter `remoteAddress` actually holds a port number parsed with `toIntOrNull()`, so `remotePort` is the right name. The matching logic stays exactly the same: an instance match via `equals(port)` or a match between the remote port and `port.targetPortNumber`, combined with `||`.

All of this is behaviour-preserving, so no callers or other files need to change. The `state` field was private before and is private now, so nothing outside the class could have depended on it. For tests, existing coverage of the listener should pass unchanged. If there is nothing yet, a small test is worth having. It should check that a port added through `portAdded` reaches `state.addForwardedPort`. It should check that a URL change updates `localPortValueProperty` and not the remote one. And it should check that the lookup finds an entry whose remote port value equals the event port's `targetPortNumber` even when the instances differ. That locks in the semantics the renames now describe.